The LoadChildrenResult constructor works, but it is hard to read. Throughaway locals like taggedValue, anotherTaggedValue, target2, loggingContext3, source3 and packageName2 obscure the logic. The package-name resolution chain has the most of them. Every branch splits one Pair construction across three statements, and the pair's fields go through a reused Object variable before being cast. I want the constructor cleaned up so the resolution order and the logging are obvious at a glance. Behaviour must not change at all: the same sources in the same order, the same events, and the same start-time capture.

Today the constructor first takes the start time from clock.now() through a local named now, before any resolution work. It then logs MEDIA_BROWSER_LOAD_CHILDREN_STARTED on a fresh logging context. Next it works out which package is calling, inside a labelled resolvePackage block. The order is: the browserInfo package name if it is valid; then the caller_package_name extra, if present and valid; then a content-type target from MediaIdTargetResolver; then a root media id; then the last connected browse client; and finally UNKNOWN with source NONE. Each branch declares a PackageName local and a PackageNameSource local with meaningless, often numbered names, then wraps both in a Pair. After the block, the pair's first and second go through one reused Object pairValue before being cast into callingPackage and packageNameSource. The label also passes through an extra local.

None of this is wrong. The problem is noise. Numbered names like source2 through source4 and packageName2 through packageName3 suggest there are different kinds of values when there are not. Names such as taggedValue and anotherTaggedValue say nothing about what the value is. A reader has to trace each branch to see that all of them do the same thing: build a pair of package name and source.

My plan is to build each Pair inline from the PackageNameUtils.of(...) call and the source constant. I will rename the extras string to callerPackageName, target2 to rootTarget, and loggingContext3 to clientLoggingContext. I will also assign the fields straight from the pair and the label call.

I considered a bigger restructuring. I could pull resolution into a helper that returns the pair, or replace the labelled break with early returns. I am leaving the control flow alone on purpose. The labelled break in the bundle branch matters: an invalid or null-turned-empty caller_package_name must fall through to the media id checks, not end the search. The existing comment documents that. Moving the logic into a method risks changing that fall-through without anyone noticing, and it would make this pure renaming change harder to review. The raw Pair and its casts stay as they are, because typing them would touch code outside this constructor.

The edge cases I must keep are the ones the comments already name. The start time must still be captured before anything else, so the delivery duration still covers the whole constructor. A null extra value must still become "" before the validity check. The home media id must still log its extra event only when getLoggingContext returns a non-null context. Evaluation order inside each new Pair(...) stays left to right, so PackageNameUtils.of still runs before the source constant is read, just as before. Since only locals change, no other file or caller needs updating.

Existing tests for package-name resolution should pass unchanged, and they are what guards this change. If coverage is thin, I would pin down each source branch. That means: browserInfo valid; the bundle extra valid; the bundle extra null or invalid falling through to the media id checks; content-type media id; root media id; the last connected client; and none. Each case should check both callingPackage and packageNameSource. One more test should check that the home-id event is skipped when the client logging context is null.